The shape model's fill and border accessors have moved to a new form, and the base widget renderer still reads fill and line settings the old way. It must read them through the new accessors so it builds and renders as before, with no change in behaviour. Shapes with no fill or no line must still skip those passes. The outline inset must still come from the border line width. Gradient angle compensation for rotated shapes must still work. The subclass renderers are being moved at the same time, so the base class has to match them.

The base renderer reaches into the shape's fill and line settings in several places. The shadow pass works out hasFill and hasLine from getFill().isNone() and getLine().isNone(). The main draw runs drawFill and drawStroke under the same two checks. The outline code reads getLine().getWidth() to size the inset. The fill path saves the gradient direction angle from getFill() and puts it back after drawing. compensateFillAngle reads and changes that angle in place. The custom-fill and stroke helpers hand getFill() and getLine() straight to PathFactory.

The other renderers are moving to the new accessors at the same time. OverlayRenderer, FlippedShape, BorderedFrame and HeaderBandShape now call getFillInfo() and getBorderInfo(). They test for absence with isDirty(), and they read the border width through getLineWidth(). The base class has to match them, or the call sites that share the shape model will disagree. Once the old accessors are gone, they probably won't compile at all. So this is a mechanical migration. I swap getFill() for getFillInfo() and getLine() for getBorderInfo(). Every negated isNone() check becomes a negated isDirty() check, and the outline's line width comes from getBorderInfo().getLineWidth().

I could keep thin bridging methods under the old names on the shape, which would shrink this file's churn. But the sibling renderers already use the new names directly. Two vocabularies for the same data would just invite drift, so I rename every call site here instead. The name isDirty is unclear as a way to say "there is no fill" or "there is no line". The other renderers read it exactly where isNone was read, and I follow the same pattern. Still, I want to confirm in the model that it really reports the absent state and nothing else, because the drawFill/drawStroke and shadow decisions depend on it.

The fill path needs the most care. The angle is read before compensateFillAngle changes it, and it is written back only when the renderer rotated and an adjustment was made. The save, the change and the restore must all go through getFillInfo(). If any of them still reached the old object, the restore would be lost, or it would land somewhere else, and the rotation would pile up across repaints. compensateFillAngle must keep its three conditions as they are: a fill is present, the gradient type is 0, and the direction is not scaled. Only then does it subtract the rotation. PathFactory.createFill and createStroke now get the new objects, and I assume they take those types, since the other renderers pass them the same way. The outline code still restores state even when nothing is drawn, and I only change where the width comes from. The shadow sizing, which grows by the outline width when an outline exists, keeps its shape.

Other parts of the same migration touch other files, such as getTransformedBounds in FlippedShape and toFloat in BorderedFrame. Nothing in this file uses those, as far as I can tell. I still need to check this class for any remaining getFill or getLine calls beyond the spots above. Any other subclass that isn't part of this batch needs the same check.

A test should render a shape with no fill and one with no line, and check that the fill and stroke passes are skipped each on its own, in both the main draw and the shadow pass. It should pin down the outline inset with the example from the existing comment: stroke 2 and outline 4 give an inset of 3. For a rotated linear gradient, it should show that an angle of 90 at rotation 30 is drawn as 60. After the fill pass, the stored angle should be back at 90. A scaled direction or a non-linear gradient type should be left alone.